Several overridden callbacks and helper methods use meaningless parameter names like `i`, `i1`, `collection`, `value1` and `value2`. This hides what each argument means and forces readers to lean on comments or outside documentation. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In the beacon service, `didDetermineStateForRegion(int i, Region region)` and `didRangeBeaconsInRegion(Collection<Beacon> collection, Region region)` pass their arguments straight on to `mPelriviaBeaconManager`. The names say nothing about what the values are. The first is the region state and the second is the ranged beacons, so I'll rename them `state` and `beacons`. The same kind of naming shows up in `writeToParcel` (the int is `flags`), `onUpgrade` (`i`/`i1` are `oldVersion`/`newVersion`) and the prefs writers, where `value1`/`value2` currently need comments to explain them. Naming those `scanPeriod` and `betweenScanPeriod` lets me cut the comment text that only existed to decode them.

Java parameter names are not part of a method's signature. The `@Override` methods therefore still implement their interfaces, and callers of the prefs methods are unaffected. I'll only confirm that each body refers to the new names everywhere. No new test is needed, and a normal build plus the existing behaviour is enough to check the work.